UserManager exposes the same thing twice. Its singleton can be reached through a property and through a getInstance() function, and isLogin and token each have a property plus a matching function. The JVM names differ between the two forms. Callers in the activities and the tests mix the two styles. I want UserManager to offer one plain Kotlin form, with every caller using it.

Right now the companion object offers both an `instance` property, whose getter is renamed for the JVM with @JvmName("instance"), and a `getInstance()` function. `isLogin` has its getter renamed to "isLoginState" so that it can sit next to an `isLogin()` function. `token` has its getter renamed to "token" next to `getToken()`. These renamings exist only to avoid JVM signature clashes, and they are why the code reads both `UserManager.getInstance().token` and `UserManager.instance.isLogin()`. I am keeping the properties and dropping the duplicate functions and the @JvmName annotations. That is better than keeping getInstance(), because Kotlin callers then get the ordinary property syntax.

Every call site has to move to `UserManager.instance` and use property access with no parentheses. That covers the activities, SettingActivity's `isLogin()` call, the fragments, and the test helpers here in SellerTestBase: the login await and the backend token header. Any Java callers would now see the default getters, getInstance(), isLogin() and getToken(), so those probably still compile. The callers in the remaining files still need a look. The existing login and log-off tests still check isLogin and token through getInstance(), so they have to move to the new form as well.